The socket handling in SocketManager talks to the socket.io client through short names like e_2, a_2, y, z, B, a, d, e and f, whose meaning is unclear. The comment on the timing fields says there is a ping every 8 s, which is probably not what those values control. Nobody can tell what options are set or what each call does, so the code is hard to review or change safely. Rewrite it against the client's readable API so every option and call says what it does. Keep the connection behaviour the same, and make the comment state truthfully what the 8 s values set.

Right now SocketManager holds its socket as an e_2. connect() fills an e.a.b.b.a_2 options object through the single-letter fields y, r, s, t, u, z and l, then builds the socket with e.a.b.b.a(...) from GameConfig.getBackupServerUrl(). It registers listeners with e(...), starts the connection with y(), emits with a(...), attaches a one-shot login handler with f(...), removes handlers with d(...), checks state with z() and shuts down with B(). The listeners are anonymous e.a.c.a_2.a_3 instances. The flow itself is sensible. The problem is that none of these names tells a reader anything.

The plan is to match each call to the io.socket client's own names. The socket becomes io.socket.client.Socket, the options become IO.Options, and the factory call becomes IO.socket(url, options). The calls map to on, connect, emit, once, off, connected and close, and the listener type becomes io.socket.emitter.Emitter.Listener. Almost all of the options map directly: timeout, reconnection, reconnectionAttempts, forceNew and transports. The fields t and u are the exception. They receive pingInterval and pingTimeout, but they sit where reconnectionDelay and reconnectionDelayMax go, and the client has no ping options. So I map them to the reconnection delay fields and rewrite the comment to say that. I keep the field names pingInterval and pingTimeout for now, because renaming them would touch more than this clean-up needs. The comment is what carries the correction.

Another way to do this would be a thin wrapper that keeps the single-letter calls and gives them readable names. That would only add a layer of indirection over names that already have readable forms in the client. Calling the client directly is simpler, and it lets the next person compare the code with the client's documentation.

The order inside connect() has to stay exactly as it is. A new socket is created with forceNew and replaces the field. unregisterListeners() runs on that fresh socket, then the handlers are added, then connect(), then login(). The one-shot behaviour of the login reply also matters: f is once, not on, so onMessage fires once per login and login() can safely re-arm it from onReconnect. isConnected() still returns false when the call throws. That covers the case where connect() has never run and the field is null. close() and the send methods keep their catch-and-print handling. I am not changing which events unregisterListeners() removes in this pass. The mapping stays one-to-one.

EventManager builds the same kind of socket with the same option fields and calls, so it gets the same treatment. That includes the loginEvent emit, its once listener, connected() in isConnected(), and close() in disconnect(). Any other class that still uses e_2 or a_3 probably needs the same switch, and the build has to pull in the io.socket client under its real package names. Both still need a look across the project.

A test should use a fake or stubbed socket factory to check a few things. The options should carry timeout 10000, reconnection true, the configured reconnectionAttempts, the 8 s values in reconnectionDelay and reconnectionDelayMax, and forceNew and transports. The handlers for connect_error, connect_timeout, disconnect, reconnect and reconnecting should be registered before connect(). login should be emitted with packet type 11001 and "deviceId``deviceSuffix", with a single once listener on "login". isConnected() should return false before connect(), and close() should not throw when there is no socket.